A meeting member saved without a location, loaded by MeetingDao as an item like "Cy;13800000014;;", is probably dropped from or mishandled in the multipart-call response member list. Such members should still be listed by name in the response screen, so that no participant goes missing from a logged meeting.

The existing test builds MultipartCallResponseActivity from a sent meeting and checks that the member list has two entries, with the second one's nameText matching a phone number. Items are semicolon-separated strings. When the location is never saved, the trailing fields are empty, as in "Cy;13800000014;;". Parsing that form probably fails or skips the entry, because a plain split drops trailing empty strings or the code expects non-empty fields. The only sure way to know is to exercise it end to end the same way MeetingDao hands the data over.

So I extend the existing test instead of writing a new fixture. I reuse the same sent meeting, replace its items with the single location-less entry, and wrap it in a Bundle under "key_multipartcall_meeting" inside the intent extra "key_multipartcall_data". Then I rebuild the activity, let it idle, and assert that the first row's nameText reads "Cy". That proves the entry is kept and the name field is read correctly. Any parsing fix in the activity still needs a look so that it tolerates empty trailing fields.